The click handlers still call helpers with unclear names, `q8.e_2.j` for the parameter null checks and `q8.e_2.q` for the rootActivity failure, and they refer to MenuItem's companion under an older nested name. That makes the listeners hard to read and keeps them out of step with the rest of the code. The null checks and companion use should read as what they are, and behaviour should stay the same.

Right now `PopupButtonListener` calls `q8.e_2.j` on the activity and popup window in both branches of onClick, with the labels "$context"/"$window" and "$this_showQrPromotPopup"/"$popupWindow". It also stores `MenuItem.COMPANION` in a `MenuItem.MenuItemCompanion` variable. Those names don't explain anything. The calls are Kotlin's standard parameter null checks, so I'm switching them to `Intrinsics.checkNotNullParameter` with the same label strings, adding the import, and typing the local as `MenuItem.Companion`. The other option is to keep the `q8` helpers and just rename them. I'm not doing that because the other listeners, such as VideoClickListener, PpmClickListener, SurveyClickListener and BannerIntentLauncher, are moving to `Intrinsics` in the same pass, and having one vocabulary is better.

Nothing else changes. The first branch still calls `requestLocationPermissions` before `dismiss`. The second still starts ScanActivity with `MenuItem.PRESENSI.code` as the request code. The companion local is still assigned and never read, and I'm leaving it unused. Elsewhere `MenuItem.companion` becomes `MenuItem.COMPANION`, which this listener already reads, so I still need to check that MenuItem really exposes a nested `Companion` type before this compiles. A test should confirm that each branch still rejects a null activity or window with its existing label, and that a click starts ScanActivity with the PRESENSI request code and then dismisses the popup.